The view-binding code in ListActivity's initViews, and in the other activities and fragments that bind views the same way, casts every findViewById result explicitly. These casts are redundant boilerplate that the toolchain flags, and they make the binding blocks noisy. The wanted outcome is the same bindings and the same behaviour without the redundant casts, applied consistently across the app.

In ListActivity.initViews each field is assigned through an explicit cast: (ImageView) for iv_back, search and default_img, (TextView) for tv_name, tv_save and reLoad, plus YRecycleview, RelativeLayout and ZLoadingView for the others. findViewById is probably generic on the compile SDK in use and infers its return type from the assignment target. If so, the casts add nothing, and the fields' declared types already carry that information. I will drop the casts and leave the field types, IDs and the listener and visibility setup after them untouched.

Runtime behaviour is the same either way. A mismatched view type in the layout still fails with a ClassCastException at assignment, because the inferred generic call casts implicitly. The one thing to confirm is that the compile SDK is new enough for the generic signature, otherwise nothing compiles. The same cleanup goes into CollectionActivity, OrderFragment, SearchActivity, SecKillActivity, GoodsClassFragment, AccountSecurityActivity and others, including the rootView.findViewById calls. Nothing new needs testing. Building, and opening each screen once, confirms the bindings still resolve.